MenuActivity keeps a field holding the last photo bitmap picked from the gallery. Nothing reads that field after it is handed to the canvas. The activity therefore holds a reference to a possibly large bitmap for its whole lifetime, which wastes memory and clutters the class state. The decoded photo should live only as long as it is needed.

When a picked image comes back, the result handler opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream into the photo_bitmap field, closes the stream, and then works with the CanvasView found by R.id.canvas_view. As far as I can tell the field is only assigned there. It exists just to carry the bitmap over a few lines inside that same try block, yet it pins the image to the activity afterwards.

I'll turn it into a local Bitmap in that block and delete the field declaration near canvasView. Before removing it I still need to search the whole class for any other reads or writes of photo_bitmap, because any leftover use would fail to compile. Behavior otherwise stays the same: decoding, stream closing and handing the bitmap to the canvas are unchanged. There's no real logic to test, but picking a photo should still load it onto the canvas as before.